When a user control-clicks the already-selected department in either department list (unbought or bought products), the selection is cleared. The click handler still runs as if a department were chosen. Such a click should quietly do nothing, because no department is selected to filter by or to show.

Each department list has a mouseClicked listener. In the bought-products list, a single click calls getSelectedValue and casts the result to String. In the unbought-products list, the click filters the table to the department, and a double click then opens a detail dialog. A control-click on the selected row deselects it in Swing, so getSelectedValue probably returns null, and the filtering or dialog code works on nothing. The fix is an early return at the top of each listener when isSelectionEmpty() is true. I could null-check the value inside each click-count branch instead, but a single guard before the branches covers single and double clicks at once, and it reads more clearly.

The same listeners seem to exist in another class of the same name, so I guard those too and keep the comment the same everywhere. A test should control-click the selected item in each list and check three things: the table filter is unchanged, no dialog opens, and no exception is thrown. It should also check that normal single and double clicks still behave as before.